Every Robolectric test that talks to the backend stub opens with the same dozen lines of sign-in setup: starting the stub, pointing the server URL at it, and filling in the user id, session, DES key and current user. Each also carries its own copy of a polling wait helper. The copies have already started to drift; some set a name and mobile, some initialise the image loader. I want one shared sign-in and wait that every suite, this report test included, uses, so fixing setup means editing one place.

Today ReportForCustomerTest's setUp starts BackendStub on port 0 and sets ServerConfig.SERVER_URL to the stub URL plus BackendStub.API. It looks up the account with mobile 13800000001 and copies its userId, a freshly opened session and the stub's DES key into HttpUtil's statics. Then it builds a UserInfo and hands it to UserInstance. The class also has a private await that polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each time, and then asserts the condition. The quality-check, work-order and house-guarantee suites repeat this almost word for word. The variations are where the risk lies: HouseGuaranteeFlowTest also sets the name 张三 and the mobile, and WorkOrderPickersTest calls initImgLoaderConfig.

I'll use the shared SignedIn helper, which the other suites are moving to as well. Its start() returns the running BackendStub, so setUp shrinks to one assignment and tearDown can still call stub.stop(). await becomes a static import from SignedIn, so each test body stays the same. I prefer this to a common base class because the tests already have their own runner annotations and helpers, and a static helper fits them without changing any class hierarchy. For this file the now-unused imports go: UserInstance, ServerConfig, UserInfo, HttpUtil and BooleanSupplier. Store, JsonObject and assertTrue are probably still used by the tests, and I need to check that before removing anything else.

The edge case is the superset. SignedIn.start() has to cover everything any suite relied on, including the user's name and mobile and the image-loader initialisation. If it doesn't, house-guarantee or work-order tests will fail in confusing ways, so I need to confirm that. The shared await also has to keep the same timing bound and assertion, so tests that were passing do not start timing out. The existing tests themselves pin this down: each suite should pass unchanged with the shared setup.